The background-notification test relies on fixed sleeps of 700 ms via Host.run after each pause. These sleeps make it slow, and it is flaky when the notification is posted later than expected. The test should wait exactly as long as needed for the notification to appear. The quick pause/resume check should advance time deterministically. That way the test stays reliable and fast on slow machines.

Right now the test pauses MainActivity and then calls Host.run(700), hoping the delayed "you're in the background" notification has been posted by then. After that it asserts the notification count. This is timing-dependent. If the posting runs through some path that takes longer than 700 ms, the assertion of exactly one notification fails. If it is faster, the test still burns the full delay. The negative case is different. A pause/resume within 500 ms must post nothing, and that is a claim about the main looper's scheduled work. So there I want to advance the main looper's clock deterministically with shadowOf(Looper.getMainLooper()).idleFor(600 ms) instead of sleeping in real time. 600 ms is past the 500 ms window, so any wrongly scheduled post would fire and be caught.

For the two positive cases I switch to Host.waitFor(5000, ...) polling until the notification manager holds exactly one notification, asserting the result. This matches how the other tests are moving off fixed Host.run delays. The generous bound only matters on failure. The second wait, before finish(), protects the restart-intent check from racing the post. It probably still needs a look whether the post goes through the main looper in paused mode, in which case waitFor must be idling it.